Template handling is typed against an unclear class, `b4.d_2`, while a readable `templates.Template` exists only as a thin subclass of it. Settings arguments, dispatch and serialization should all use one clearly named template type that carries its own fields, equality and hashing, so the code is easier to follow and maintain.

Today `TemplateSettingsArgs` stores its `template` field as `b4.d_2` and takes that type in its constructor. `templates.Template` just extends it. The ID is read elsewhere through an opaque field `a`. I want `Template` to stand on its own, with `id`, `name`, `pattern` and `addExtension` fields plus its own `equals` and `hashCode`. If I only widened the subclass, the unclear base class would still be the real contract. So every place that declares or casts `b4.d_2` has to move to `Template`: this args class, the settings content lambda, `SettingsOptions`, the dispatch lambda's `onSave` and picker cases, the lambdas `d0_2` and `v1_2`, the serializer (which switches `template.a` to `template.id`), and the filename helper `r0`. The command types `b4.i_2` and `b4.j_2` move the same way, to `commands.Command` and `commands.CommandContext`.

In this class the null check on `template` stays the same. `onBack` and `onSave` are still not checked, even though `hashCode` dereferences them. A test should pin down that two templates built from equal values are equal and hash alike. It should also check that saving through `onSave` passes along a `Template` carrying the original ID. Any remaining casts to `b4.d_2` probably still need a look.